Several list and feed handlers declare a local variable only to pass it into the very next call, for example the ad-exposure reporting in the national local-home feed fragment's scroll handling. This adds noise without adding meaning. Tidy these spots so each value goes straight to its single consumer, keeping every report, bind and load call behaving exactly as it does today.

In the scroll handling, each of the three exposure branches reads the entry from feedAdapter.getData() into a LocalContentItem local and then calls reportAdExposure with a 1-based position and that local. The local is used once and carries no name worth keeping, so I pass the getData().get(...) result directly. Folding the calls together changes when get runs relative to computing the position plus one. That arithmetic has no side effects, and get still runs before reportAdExposure, so the same item reaches the same call and any index exception is thrown at the same point. The bounds checks stay untouched. One of them compares lastVisiblePosition instead of i, as its comment notes. That needs its own fix and is out of scope for a pure cleanup. Once the locals are gone, the LocalContentItem import may be unused and still needs a look.

The same inlining applies in the collection list fragment's response handler, the recommend fragment's category and banner branches, and the selectable city adapter. In the adapter the get stays inside the try block, so a failed lookup is still printed and swallowed as before. A test should confirm that reportAdExposure receives the same positions and items while scrolling up, scrolling down and on the initial pass.